The DTC count command has two small readability problems. The helper that decodes the ignition type names its parameter as if it were byte A, but its own comment says the bit comes from byte B. The "codes" summary string is also built through a throwaway temporary. Tidy both so the code reads correctly, with no change in behaviour.

In the ignition decoder, setIgnition takes an int called a and checks bit 3 via CommUtils.getState. The comment above that check says bit 3 of byte B selects compression ignition. The parameter name contradicts the comment and invites someone to pass byte A later. Renaming it to b lines it up with the comment. I still need to look at the call site to make sure it really passes the B byte; the rename assumes that it does. Separately, the summary builder assigns " " + codeCount to a temporary s and then appends s + " codes". Appending " " + codeCount + " codes" directly gives the identical string.

Neither edit changes runtime output. The spark/compression result and the "MIL is ON/OFF N codes" text should stay the same. A test can pin that down by feeding a response with bit 3 of B set and one with it clear, then asserting the ignition text and the formatted result string.